The Reticle model has no way to tell whether a reticle supports zero range settings. The reticle catalogue doesn't carry this information. The mobile app needs it so that zero range settings appear only for the reticles that actually support them.

Today Reticle holds the external id, the image ids and paths, the preview image, and a list of ReticleLine. Nothing on it says whether zero range settings apply. The catalogue data doesn't describe that either, so Reticle can't take it from JSON. Only the app knows which of its reticles support it. So I'm adding a plain boolean field with a getter and setter, named getIsZeroRangeSettingsAvailable and setIsZeroRangeSettingsAvailable, and the class comment will say the app sets it. The mobile converter sets it by comparing the entity name with Preferences.RETICLE_ZERO_RANGE_SETTINGS_AVAILABLE. An entity without a name will simply get false.

The field defaults to false, so any code that builds a Reticle without setting it sees "not available". That is the cautious default. I still need to check how Jackson handles the "is" prefix on the getter. It will probably serialize the field as "isZeroRangeSettingsAvailable", and anything that reads reticle JSON should be checked for that. A test should show that the converter sets true only when the name matches the preference value, and that a newly created Reticle reports false.